When two phones in the multiplayer lobby press Start at almost the same moment, each one also hears the other's start. The game screen then opens twice on a single device. Simultaneous starts should open the game exactly once, and a regression test should cover this case.

In PlayerListActivity, starting begins a 4000 ms CountDownTimer with 1000 ms ticks. It is kicked off both by the local Start button and, probably, by a peer's startGame message. Each trigger assigns a fresh timer to countDownTimer but never cancels the one already running. With two triggers, two timers run, each finishes, and each launches GameActivity. The simplest fix is to cancel any existing timer before creating the new one, so a peer's start during the countdown restarts it and only one timer opens the game. I prefer this to a "started" flag because the countdown stays in step with the latest start and the display resets to "3" cleanly. The restart lengthens the wait by at most one countdown.

The test opens the lobby and adds a second device, "Ana". It clicks buttonStart, has Ana send startGame, and idles 5000 ms so both would-be timers expire. It then asserts that GameActivity starts once and that no second activity is queued after it.